FrameAvatarView loads avatars through an image loader call that no longer matches the current ImageLoaderManager API. The mismatch can stop the view from building, or keep its avatars from loading. Both avatar-loading paths should work against the loader's current accessor and display method, keeping today's behaviour of silently ignoring load failures.

FrameAvatarView has two places that load a remote avatar into ivAvatarView. Both call ImageLoaderManager.instance().display with the URL, the view and ImageDisplayOptions.defaultOptions(), wrapped in runCatching. The second place falls back to ic_default_portrait in its other branch. The manager's API is probably now getInstance() and displayImage, so these calls have to follow it. I will change both sites the same way and keep the arguments and the runCatching wrapper. A failed load still leaves the previous image in place, as the comment says.

I won't add a local wrapper or an extension that aliases the old names. The new names already exist, and an alias would hide the mismatch instead of fixing it. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a non-empty URL reaches displayImage with the default options, and that the empty-URL branch still sets the default portrait.